The popup view bindings refer to their view ids through `R.Id.…` instead of Android's resource class `R.id`. As a result, the basket client popup and the related popups do not compile. Every id reference should resolve against `R.id` so the project builds and these popups can find their views again.

The binding for the basket client popup checks four views in order: rv_color, rv_trade, tv_confirm, then tv_reset. Each step records the id, looks the view up with findViewById, and breaks out of the missingId block on the first null. All of these ids are written as `R.Id.x`. Android generates a nested class named `id` in lowercase, so `R.Id` probably does not resolve and compilation fails. The fix is to rename the class reference in every `id =` assignment and every findViewById call. The view order and the first-null reporting stay exactly as they are.

The same wrong reference appears elsewhere. The in-and-out popup binding and the actual shou zhi popup binding pass `R.Id` to findViewById, and the two ButterKnife `_ViewBinding` classes pass it to `Utils.findRequiredViewAsType`, and they need the same rename. Other files in the project probably share the mistake, so a project-wide search for `R.Id.` still needs to be run. A successful build is the main check. A test that inflates each popup layout should confirm that the bindings find every view.